The project fails to compile because callers disagree on how to read the signed-in user. Some call login checks as functions where the user model offers a property, and the reverse happens on the store. The video player's login checks need to match, so progress and follow-state saving build and work again.

In this fragment, three checks call `userInfo.isLogin()` as a function. One guards saving the last-read video and chapter. The other two guard writing the `zhuiju` flag to true or false depending on `is_videoshelf()`. The user model exposes `isLogin` as a read-only property, computed as `id.isNotEmpty()`, so these calls don't resolve. The model has no stored login flag and derives login state from `id`. Keeping it a property fits its other computed fields, like `isVip` and `vipTime`. So I'll change the callers to match the model instead of adding a function to the model.

On the store side it goes the other way. `getUserInfo()`, `getUserId()` and `isLogin2()` become functions, and the other callers follow that. The object this fragment reads is probably built the same way.

A logged-out user gets a default object with an empty `id`. That object must report not logged in, and nothing must be written under an `id`-prefixed key. A test should cover two cases. First, a logged-out user leaves the last-read and `zhuiju` keys untouched. Second, a logged-in user stores `zhuiju` true or false according to `is_videoshelf()`.